Tapping a date card in the interview date list sometimes reports the wrong position, because the position handed to the click callback is the one from when the row was bound. After items shift, the wrong slot gets highlighted or acted on. Taps should report the row's position at the moment of the tap.

Right now the click handler in InterviewDateAdapter computes the card's visible bounds with getGlobalVisibleRect and then calls callback(item, position, offsetViewBounds), where position is whatever was captured at bind time. RecyclerView does not rebind a row just because items before it were inserted, removed or moved, so that captured value goes stale. Any logic that relies on the reported index then points at the wrong slot. The item itself is probably still correct, since it is captured alongside the position.

I want to ask the RecyclerView for the current position. The row holds only the binding, so I reach the list through binding.root.parent cast to RecyclerView and call getChildAdapterPosition on the root. That can return NO_POSITION, for example while a layout is pending or the view is detached, and the parent may not be a RecyclerView. In those cases I fall back to the bind-time position rather than sending -1. A test should bind rows, insert an item ahead of them without rebinding, tap one, and check that the callback gets the shifted index.